The Room database module reaches its logger through the provider in inconsistent ways. Most call sites use `roomDb`, while the performance-tracking wrapper calls `getLogService()`, and the manager reads the factory's module and database names through Java-style getters. I want every Room log call to go through one consistently named property on the log service provider, so the module has a single way to get its logger.

Right now the database builder in `PPRoomDatabaseCreate` logs through `PPRoomDataBaseLogServiceProvider.get().roomDb` in two places. One is the default `QueryCallback`, which logs SQL, args and whether the query ran on the main looper. The other is the line that reports the `fallbackToDestructiveMigration` setting. The callback class, the open helper factory and the manager also use `roomDb`. The performance-tracking database uses `getLogService()` for the same debug logging. That makes two entry points to what is probably the same logger, and the name `roomDb` reads like a database handle, not a logger.

I'm settling on a single property, `roomDataBase`, on the provider and pointing every call site at it. That includes the `d`, `i`, `w` and tagged `ir` calls, so the module only needs one accessor. The log message text and the log levels stay unchanged, and only the accessor changes. Since the manager is also being edited, I'll have it read `factory.moduleName` and `factory.databaseName` as properties. The factory interface probably needs to expose those as properties. Every caller that still uses `roomDb` or `getLogService()` must be updated, or the build breaks. A test should check that the query callback and the init, open and create logs still reach the logger with their messages unchanged.